In the withdrawal detail list, each row shows the wrong fields for its status. Pending and failed withdrawals show the amount and time instead of their status label, and successful ones show an empty label. Each status should show the right fields.

In MineDetailAdapter, the branches that set visibility on tvWithdrawState, tvMoney and tvTime are mismatched with their intent. Status 0 sets the label text "审核中" and status 2 sets "审核失败", yet both branches pass false for the label and true for money and time. Status 1 does the opposite and sets no text at all. The reported symptoms suggest that, in the helper version this project uses, setGone's boolean works as a "visible" flag. I still want to confirm that against the library, because the whole fix rests on it. The branches are not mistaken about which view to touch. Their flags are simply inverted relative to what each status needs.

So I am swapping the flags within each branch and leaving the structure alone. Status 0 and status 2 show the label and hide money and time. Status 1 shows money and time and hides the label. The label texts stay as they are. Nothing else in this adapter needs to change. A test should bind one row for each of statuses 0, 1 and 2. It should check the visibility of all three views and the label text for 0 and 2.